UserSession carries getters that the app itself never calls: getAccount and getTotal are probably only read by tests. Remove that unused surface so the session class exposes only what production code needs. The registration test must still verify that the new account name gets stored.

UserSession has getTotal and getAccount, which read the "total" and "account" keys with defaults of "0" and "". As far as I can tell the app only writes these keys through setTotal and setAccount, and the getters exist for tests. I still need to confirm no production caller uses them. I want them gone. The catch is that AccountTest's registration test asserts UserSession.of(register).getAccount() equals "newname" after the register button is clicked and the activity finishes.

I don't want to keep a getter just for the test. Instead the test will read the stored value directly: the "user" SharedPreferences in MODE_PRIVATE, key "account", default null. This needs the Context import. A null default is stricter than "", so a missing write fails clearly. I'm assuming UserSession stores its data in the "user" prefs file under that key, and I should double-check that. The uid assertion stays as it is. Any other test that calls getTotal needs a similar look.